The two camera-pairing tests in the device category test class each repeat the same long opening: log in as u1, join the camera's Wi-Fi, open add-device from home and tap the camera category. Each also repeats the steps that make the camera search list the camera, check it, tap it and confirm adding it. The copies have already drifted apart in how they wait for the search list to appear. I want each step written once, so that both tests walk the same path and a later fix only needs making in one place.

Both camera tests start the same way. They call loginAs("u1"), PairingTestSupport.joinWifi("CamWiFi") and PairingTestSupport.addDeviceFromHome(). Then they take the ListView with id rv_device_type, populate its items through the shadow and click item 3, which is the camera category. Only after that do they split: one follows the normal Wi-Fi step, the other taps tv_other_mode and goes through the hotspot and bind steps. Both then land on a DevListConfigActivity and do the same work with its rv_device_list RecyclerView: wait for one shown child, tap the row's status, wait for iv_status to show, tap the row, press the positive button on the latest AlertDialog, and idle.

Those search steps are where the copies no longer match. In the first test, the wait for the list (child count 1 and shown) does not move the main looper at all. Only the later wait for iv_status idles it, by 50 ms each pass. In the hotspot test, the wait for the list idles the main looper by 100 ms each pass. So the same user action is checked two ways. If the search result only arrives through posted work, the first test depends on something else having run that work already, which probably makes it the more fragile of the two.

I'll pull the opening into a private static cameraCategory() that returns the DeviceTypeActivity, and the search part into a private static addTheCameraFound(DevListConfigActivity). The helper takes the activity rather than the controller. Both tests still need the controller for pause().destroy() and for reading the result code and intent, so it stays in the test body. For the helper body I'll take the hotspot test's version, the one that idles while waiting for the list, so the first test gets the sturdier wait as well. That is a small change in behaviour for the first test, and it is on purpose.

I could go further and share the whole chain of result hand-backs. I won't, because the two tests return results differently. The first hands results back through the Wi-Fi step to the category page. The second replays them through the bind, hotspot and Wi-Fi steps. Because both Wi-Fi steps are the same screen, Robolectric's result lookup can't tell them apart, so the second test has to call callOnActivityResult directly on types. Those steps are what each test is actually about, so they stay in the tests. The requestCode 911 assertion and the wifiStep lookup also stay in the first test, after the call to cameraCategory(), because they read the types activity's next started activity, and the helper doesn't consume it.

The helpers are static and declare throws Exception, since waitFor and the support calls throw. They rely on loginAs, waitFor and idle being reachable statically from AppTestBase, as the test bodies already use them that way. The scene editor tests get the same kind of cleanup in a helper that taps a first row and picks Off, so these two classes stay alike in style.

Nothing in the production code changes, so the check is that the tests still assert what they did before. The first test still checks that cam2's ownerId is u1 and that the camera panel opens. The second still checks that the panel opens as CameraPanelActivity with extra_camera_local_key equal to cam2's cloud localKey. Both should pass with the shared search step, including the first test now that its list wait advances the looper.